The token storage class that ApiWrapper relies on is called `k`. Nobody reading ApiWrapper's delete or storeToken can tell what that type does. It should carry a name that says it stores tokens, so this code is readable and the class is easy to find.

ApiWrapper builds a `k` from a Context and the shared credentialStore in two places. In delete it calls delete("USER_THIRD_PARTY", null) and then apiClient.clearCredential(). In storeToken it calls store("USER_THIRD_PARTY", userId, accessToken, expiresIn) before updateOAuth gets the same store. The local variable is already called tokenStore, and the comments say tokenStore, so the intent is clear. The type name is the only thing that hides it. Renaming the class in com.selvanix.core.a to TokenStore fixes this where it starts. Adding a wrapper or alias would leave `k` in place and give two names for one thing.

This is a rename only. The constructor arguments, the method calls and the ordering described in the comments all stay the same. The class file itself has to change, and every other importer of com.selvanix.core.a.k probably needs a look and an update too, including any reflection or keep rules that refer to it by name. A compile of the whole project is the real check. Existing tests of delete and storeToken should still pass with no change in behaviour.